The shared Robolectric test host cannot yet support two kinds of test we need. Flipping the network with its toggle only changes the capabilities the connectivity service reports, so the app's offline notice never reacts. Tests also have no way to find text shown in classic Android views, such as the splash ad's skip button, because those views are not part of Compose's semantics tree. Both are needed to cover the offline-notice job and the splash-ad job.

Today `online(on)` builds a shadow `NetworkCapabilities`, adds INTERNET when `on` is true, and sets it on the active network through `shadowOf(cm)`. That is enough for code that polls capabilities. An app that registers a `NetworkCallback`, as NetworkMonitor probably does, learns nothing, since Robolectric does not fire callbacks when capabilities change. So after setting capabilities I loop over `shadowOf(cm).networkCallbacks` and call `onAvailable` or `onLost` with `cm.activeNetwork!!`, the way the system would. The `!!` assumes the shadow always has a default active network. That is probably true, but it would need a look if a test ever clears it. The test should go offline, wait for "没有网络连接", go back online, and check that the notice is gone.

The splash ad is an AndroidView, and Compose's finders can't see inside it. I add `view(rule, text)`, which walks the activity's decorView recursively and returns the first TextView that is shown and whose text contains the string, or null. Checking `isShown` keeps out hidden or detached panels, so a null result can show that no ad appeared when there is no strategy. Returning the View lets tests call `performClick()` on it directly. Matching by substring is loose but enough for "跳过".